In UserLVServiceImpl, many catch blocks build a user-facing error message by testing the exception's message against the Chinese-text pattern. When an exception has no message at all, as a NullPointerException typically does, that test itself throws. The call then fails outright instead of returning the usual failure result with a fallback message. In the batch loops the failure can abort processing of the remaining users. Every one of these handlers should cope with a message-less exception by falling back to its existing generic text. Error responses should stay well-formed no matter what was thrown.

Throughout UserLVServiceImpl the catch blocks follow one pattern. They call e.getMessage().matches(ReturnCode.REGEX_CHINESE.getValue()). If that matches, they pass the raw message on to the caller. If not, they use a hard-coded Chinese fallback such as "内部异常", "内部错误", "获取用户信息异常", "获取用户上下文信息失败!" or "调用用户中心认证服务错误!". The intent is clear: only messages that are already Chinese and meant for humans should leak out, and everything else becomes a generic message.

The flaw is that getMessage() is allowed to return null, and NullPointerException does so by default. When it does, calling matches on it raises a fresh NullPointerException from inside the catch block. That second exception escapes the handler. The msg and data entries on userContext, result, user or extend never get written as intended. In the places with a finally block, the finally still runs and puts a partly built map into data, but the exception keeps propagating. In the nested blocks around lines 601–640 and 754–793, that probably means the outer handler receives a NullPointerException whose own message is null. Its matches call then throws again, so the failure cascades up. The login path near line 912 would also skip setting flag and msg and skip its logger.error call. So the very handler meant to describe the problem becomes the thing that breaks.

The smallest fix that keeps current behaviour for every non-null message is a short-circuit null check in front of each matches call: e.getMessage() != null && e.getMessage().matches(...). When the message is null, the condition is false and the existing fallback string is chosen, which is exactly what a message-less exception should produce. I also considered a shared static helper that takes the exception and the fallback and returns the chosen text. That would remove a dozen copies of the same expression, and if I were restructuring the class I would prefer it. But it means adding a new method and touching every call site's shape. A guard placed in each spot keeps each handler readable on its own and carries no risk of changing which fallback text each site uses. Objects.toString(e.getMessage(), "") would also avoid the crash. However, it relies on the empty string not matching REGEX_CHINESE, and I haven't checked that pattern, so the explicit null check is clearer.

As for edge cases, a message that is non-null but non-Chinese still goes to the fallback, and a Chinese message still passes through unchanged. Calling getMessage() twice is fine, because it is a plain getter on Throwable and subclasses rarely compute it. A subclass that overrides getMessage and returns different values on each call would be odd, and I won't design around it. The e.printStackTrace() and logger calls are unaffected.

Every handler in this class that uses the pattern needs the same guard, including the String message assignment in the mobile-login path and the repeated user/extend/userContext/userContext1 blocks in both batch sections, so that none is missed. Other service classes probably copy the same idiom and are worth a look, but that is outside this file.

A test should mock a collaborator to throw an exception with a null message, for instance new RuntimeException() or a bare NullPointerException. It should then assert that the method returns normally with code FAILURE and the expected fallback text. A second case should throw a Chinese message and assert that it passes through verbatim. For the batch methods, the test should confirm that one failing user doesn't prevent the data for the others from being assembled.